The roster training record screen does not send its request in the form the backend now expects. The parameter names used for the labor, the project and the page no longer match. Training records need to load again, both the first page and later pages as the user scrolls.

Today LaborRosterTrainingPresenter builds ApiTrainingIndex with laborId, projectId and pageIndex. loadData sends page 1. loadMoreData pre-increments pageIndex, so its first call asks for page 2. The backend seems to have renamed these request fields. The neighbouring presenters are moving the same way, to projectUuid, rosterUuid and pageNum. This screen's request probably goes out with names the server no longer reads. I will rename the constructor arguments on ApiTrainingIndex to rosterUuid, projectUuid and pageNum. The presenter's own laborId, projectId and pageIndex fields can keep their names, because only the wire names matter here. The paging behaviour stays exactly as it is.

The ApiTrainingIndex class itself has to change to these property names as well, along with any serialization annotations, and that still needs a look. I should also check that no other caller builds ApiTrainingIndex with the old names. A test should assert that the request carries rosterUuid, projectUuid and pageNum, with page 1 on load and page 2 on the first load-more.